The attach state that the attach helper produces uses field names that don't match how the frame decorator reads them. The names mix "locked" with "attached" and don't say that the vertical and horizontal flags mean centre snaps. I want one consistent "attached" vocabulary, so that the state the helper builds is the same state the decorator draws from, under the same names.

Right now getAttachState fills an ItemFlags with verticalAttached, horizontalAttached, the four edge flags (leftAttached, topAttached, rightAttached, bottomAttached) and rotationLocked. The decorator reads its edgeConfig through different names: showLeftEdge, showTopEdge, showVerticalGuide and so on. So one idea is spelled three ways. I'm settling on a single "attached" naming scheme. The snap flags become verticalCenterAttached and horizontalCenterAttached, because they come from the snap helper's centre alignment and not from an edge. rotationLocked becomes rotationAttached. The edge flags already fit and keep their names. The values still come from the same helper calls, so behaviour shouldn't change.

The decorator moves to the same field names. The fields of ItemFlags have to be renamed, and every other reader of these fields needs a check so nothing still refers to the old names. A test should build a state with each helper reporting true on its own and assert that exactly the matching flag is set. Rotation and the two centre flags matter most, since they are the ones being renamed.